The exercise list fragments for day 3 modules 5 and 6, and the routine 2 and routine 3 fragments, call Fragment, Mobile Ads and adapter methods through short, unclear names. Each fragment also uses its own adapter class and listener interface. Nobody can tell what these calls do without looking each one up, and they may not match the public AndroidX and Google Mobile Ads APIs the project builds against.

These fragments should use the standard, readable framework and ads API names and one shared exercise-list adapter. Behaviour must stay the same: the interstitial rules, the stored word selection, and the launch of WordActivity.

Right now this fragment implements ExerciseAdapter2.OnExerciseClickListener. It keeps its interstitial in a field typed v3.a_2. It reaches the host activity through x(), the context through F(), resources through Z(), and starts activities through U1. Ads are set up with MobileAds.b and a q3.c_2 listener. The request is built with new k3.f_2.a_2().c(), and the load goes through v3.a_2.b with a v3.b_2 callback whose a(m_2) and b(v3.a_2) methods clear or store the field. Showing the ad is interstitialAd.e(x()). None of this says what it does, and the sibling fragments have the same problem with their own variants: ExerciseAdapterAlt, Routine2Adapter, Routine3Adapter, and SubsActivity.a0/b0/c0/g0 in the routine fragments.

I'm mapping each call to the public API it stands for. x() becomes getActivity(), F() becomes getContext(), Z() becomes getResources(), and U1 becomes startActivity. On the ads side, MobileAds.initialize takes an OnInitializationCompleteListener, the request comes from AdRequest.Builder().build(), and InterstitialAd.load takes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The show call becomes show(getActivity()). The imports change to match, and the k3.m_2 import goes away. I'm keeping the method and callback shapes the same so the control flow stays identical: the failure callback still sets the field to null, and the success callback still stores the ad.

I could rename each fragment's calls and leave its own adapter in place, but these fragments all build the same single-column list over a List<ExerciseItem> and forward a position click. The other fragments in this pass are moving to one shared RoutineAdapter, built with a context and the list, with an OnItemClickListener registered through setOnItemClickListener. Doing the same here removes one more near-duplicate adapter. I still need to check that the onItemClick signature this fragment already overrides matches the shared interface. I also need to check that ExerciseItem exposes getWord(), since the word id now comes from that accessor instead of getWordId(). The subscription flags move to SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey, so SubsActivity has to declare those names. The gating condition itself does not change: the ad shows only when no flag is set and an ad has loaded.

Ordering has to survive the rewrite. wordPrefs is assigned before the adapter gets its listener, because onItemClick writes to it. The exercises list is created before the adapter wraps it, and loadExercises fills that same instance afterwards. In onItemClick, editor.apply() still runs before startActivity, and showInterstitialIfNeeded still comes last, so the stored selection doesn't depend on whether an ad appears. A tap before either load callback fires still finds the field null and shows nothing. getActivity() and getContext() can return null when the fragment is detached. That exposure is probably no different from before, but it should get a look.

The module 6 fragment and the routine 2 and 3 fragments need the same treatment in the same pass. Because they all switch to the shared adapter, the old adapter classes and their listener interfaces may become unused. Whether they can be deleted depends on whether anything else still references them, and I need to check that.

A test should pin down the following behaviour:
- Clicking an item at a valid position writes the word, position, gif and text values into the spWords preferences.
- The same click launches WordActivity.
- The interstitial is shown only when an ad has loaded and none of the four flags is set.
- After a failed load, no show is attempted.

Beyond that, every fragment touched here should compile against the public SDK types.